When the bound service's binding dies, or the second failure path around line 148 is hit, the connection manager clears its callbacks and drops its service reference but stays bound. The stale binding lingers and can get in the way of a clean rebind. The manager should release the binding fully whenever it tears itself down this way.

In onBindingDied, and in a second handler further down with the same pattern, the manager fails every pending callback, clears the callback list, and then calls disconnect(). That nulls out this.service. I can't confirm from the lines I'm working in whether disconnect() also calls context.unbindService. Assuming it doesn't, the ServiceConnection stays registered with the system after the binding has died. That leaks the connection and can make a later bind behave oddly. The fix is to unbind explicitly in both paths before disconnect().

The service may already be unbound, or may never have bound successfully, and in that case unbindService throws IllegalArgumentException. So I'll wrap the call in a small private helper that swallows that one exception. I'll keep it separate from disconnect() because I don't know every caller of disconnect(), and I don't want to change behaviour elsewhere. A test should check that unbindService is called after onBindingDied, and that a second teardown does not throw.